The media picker reads its "force show all medias" feature flag with a generic untyped lookup. Every other flag read in the SDK is moving to typed per-kind accessors. The picker should read this flag as a boolean through the same typed path, so that its value type is explicit and consistent with the rest.

In the MediaPickerController constructor, I build streamObservable by calling createProvider(AnimatorTarget.INSTANCE) on the configuration repository. I then call a plain get with FeatureFlagKey.MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS. The result is wrapped in an OperatorSubscriber with 6 and fed into the mediaItems Subject. Elsewhere, flag reads are switching to typed resolvers: resolveBoolean, resolveFloat, resolveByteArray and so on, keyed by FeatureFlagKey. The untyped get is probably going away with them, so this call site has to follow.

MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS is a boolean switch, so resolveBoolean is the right accessor. I only swap the method. The mediaState.init ordering, the OperatorSubscriber wrapping and the Subject stay exactly as they are. I still need to check that resolveBoolean returns something assignable to Observable3, and whether the downstream consumer expects a default when the stream is empty. StreamHandler adds defaultIfEmpty for its own flag, so this may matter here too. A test should show that the picker's flag stream emits the boolean value set in the repository.